The row delegate for location rows relies on helpers with unclear names: a non-null check called as `j6.g.e` and `j6.g.d`, a child-view lookup called as `X5.A_2.o`, and an events field typed `i6.l_2`. Nobody reading or changing this class can tell what those calls do without chasing them down, and the sibling delegates have the same problem. I want this class to read in terms of the standard Kotlin runtime and AndroidX view-binding APIs that these calls mean. Inflation, binding and visibility behaviour must stay exactly as it is today.

Right now `LocationRowDelegate` inflates layout 2131492934 without attaching it to the parent. It then looks up each child by ID through `X5.A_2.o`. Before every lookup it advances `i`, so a failure reports the exact missing view. The four `MaterialTextView`s, the card and both margin views all have to be present, but only the text views and `marginView` end up in `LocationRowBinding`. `bindView` null-checks its arguments through `j6.g.e`, and `marginEndView` through `j6.g.d`. It then sets that view to 0 or 8 depending on `showMarginEnd`. None of this logic needs to change. What hurts is that every dependency hides behind an opaque name, including the type of `events`.

From how they are used, the helpers are almost certainly the Kotlin intrinsics for parameter and expression null checks, the AndroidX `ViewBindings.findChildViewById`, and a one-argument Kotlin function type. So I'll name them directly. The field becomes `kotlin.jvm.functions.Function1`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the lookups become `ViewBindings.findChildViewById`.

The one trap is argument order. The current calls pass the name string first and the value second, while the intrinsics take the value first and the name second. Every call site has to swap its arguments, not just change the receiver. A half-swapped call would either fail to compile or check the wrong thing, so I'll go through each of `"parent"`, `"bind"`, `"data"` and `"marginEndView"` carefully.

I could keep the opaque helpers and add comments explaining them, but that leaves the indirection in place. It would also have to be repeated in every delegate. Wrapping them in a local helper with a readable name has the same problem and adds yet another layer. Calling the library APIs is the most direct option, and they are what any Android or Kotlin reader already recognises.

The constructor still assigns a `MultiCallback` to `events`. That only compiles if `MultiCallback` is a `Function1`, and I still need to check that rather than assume it. The same goes for `MainActionHandler` in `LocationInfoDelegate`, which gets the identical treatment, so the two delegates keep matching each other. `HourlyGraphAdapter` and `TabsBindingProvider` use the same lookup and check helpers. They should move together so the opaque names disappear consistently. The binding provider also swaps its interface type and layout-inflater accessor.

Edge cases stay as they are. A missing child still yields null, and the chain still reports the last `i` assigned. A root that isn't a `ConstraintLayout` still throws on the cast, and the card and final margin view remain presence-only checks. I need to make sure the replacements keep the same null semantics: the lookup has to return null rather than throw when an ID is absent, or the exception naming `i` would never be reached.

A test should do four things. It should inflate the real layout and confirm the binding holds the four text views and the margin view. It should remove each required ID in turn and check that the failure names that ID. It should pass a null parent or null data and expect the parameter-check exception with the matching name. Finally, it should bind rows with `showMarginEnd` true and false and assert `marginEndView` ends up VISIBLE and GONE.